In the model for home-screen data, the banner list is typed through a local alias that renames `HomeBannerVO` to `HomeBannerBean`. It reads like a separate bean type and makes usages hard to search for. The banner list should be declared with the real type name so the code is clearer, with no change in behaviour.

`HomeDataInfo` declares `homeBannerList` as `ArrayList<HomeBannerBean>?`. `HomeBannerBean` is not a class of its own. It is an import alias pointing to `com.melnovia.teach.model.HomeBannerVO`, which sits in this same package, so the import exists only to rename it. Anyone reading the field, or searching the project for `HomeBannerVO`, can miss this usage or go looking for a bean class that does not exist. The fix is to delete the aliased import and write `HomeBannerVO` directly in the field type. Since both names refer to the same class and the package is the same, nothing needs importing.

This does not change the public type, because Kotlin aliases are resolved at compile time. Callers that read or assign `homeBannerList` get the same `ArrayList<HomeBannerVO>` either way. The alias is local to this file, so other files are unaffected. I should still look for any other `HomeBannerBean` references in this file before dropping the import. No behavioural test is needed; a successful compile confirms it.